Group members cannot be stored or read through the app's database session today. Each group is only a contact: there is no record of who belongs to it, which of them are still active, or who has been promoted. Screens that depend on a person's role in a group therefore cannot make that decision. The profile picture screen, for example, should let someone change a group's picture only if they are an active, promoted member of that group. Group membership needs to be kept in the database and readable per group and per member like any other stored data.

The session object builds one DAO per entity: conversations, contacts, profile cards, PBX extensions, profile pictures, user details and so on. For each one it clones the config from `daoConfigMap`, initialises the identity scope for the requested type, constructs the DAO with that config and the session, registers it against its entity class, and clears its identity scope in `clear()`. A group-member table has no place in that sequence yet. The new `DbGroupMemberDao`, with its `DB_GROUP_MEMBER` table, is unreachable from the session, and `GroupService.getMember` cannot call `storageAgent.daoSession.dbGroupMemberDao`.

I'm wiring it in the same way as its neighbours. I'll add a `dbGroupMemberDaoConfig` field and a public `dbGroupMemberDao` field, clone and scope the config, construct the DAO, call `registerDao(DbGroupMember.class, …)`, and clear its scope. I could query the table with raw SQL from the service instead, but that would bypass greenDAO's identity cache and the typed `Properties` that the query builder uses for `GroupUid` and `MemberUid`. It would also leave entity-level calls such as `insert` without a registered DAO. The field takes the `db` prefix like most of the others, not the shorter form that `userDetailsDao` uses.

Clearing the scope matters more than it seems. The tests open and close the database for each case through `DBManager`. If a cached `DbGroupMember` survived a session clear, its status or permissions could leak into the next user's session. That would matter because the service filters on `status` against `STATUS_ACTIVE` and compares `permissions` to `GroupPermissionEnum.PROMOTED.code`.

The constructor calls `daoConfigMap.get(DbGroupMemberDao.class).clone()` with no null check. If the master class does not register the DAO class in that map, opening a session will throw. So the master's config registration and its table creation still need a look, and so does whether existing installs get the table on upgrade. `createTable` supports `IF NOT EXISTS`, which probably helps there.

Tests should insert group members directly through the session and check what the service and the screen do with them. An active promoted member of the group contact should see the gallery and camera actions. They should be hidden for a member who is not promoted, a member whose status is no longer active, a user with no row at all, and a group contact id that does not parse as a number. A case that reopens the database should confirm that no member from the previous session is still returned.